Saved parameter sets do not round-trip reliably. A stored name or source path written with backslashes does not resolve on systems whose separator is a forward slash, so loading and saving fail there. Save As also writes the previous filename into the saved file instead of the newly chosen one. Save, Save As and Load should work on any platform and record the name just chosen.

Today the parameter loader joins SourceName with deleteExtension(szDatFilename) plus ".dat" as-is, so a prefix or name with Windows-style backslashes becomes a path that probably does not exist elsewhere. deleteExtension only checks the last four characters for ".bmp", ".jpg", ".dat" or ".map" and never touches separators. save(String) calls saveConfig() before setFilename(), so whatever saveConfig copies into the properties, probably including the filename, still holds the old name. The later saves do use the new name, but the file being written right now does not.

I'll treat a backslash as meaning "this system's separator" and swap it for File.separatorChar at each entry point: the SourceName prefix in the loader, the name given to save(String), and the string inside deleteExtension. That is simpler than normalising at every caller. In save(String) the null check has to come before the replace, because a null name means "keep the stored one". I'll then call setFilename before saveConfig so the saved properties carry the new name. I'll update the doc comment to say that the file itself, and not only later saves, uses the new name. A test should save to a temp directory, load it back by directory plus "first.dat", and check that a later Save writes under that same name.